The "Watch my area" switch handles its switch-on step inline: it checks for approximate location permission, then either starts watching with the radius currently shown or asks for the permission. This logic sits inside the switch's change handler, apart from the other remembered handlers in this screen, and so it cannot be reused or tested on its own. I want switching on to go through one remembered handler that makes the same decision: start watching at the shown radius, or ask for approximate location first. Switching off must keep working as it does now.

Right now, when the switch turns on, `onCheckedChange` calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. If that returns `PERMISSION_GRANTED`, it calls `startWatching(prefs, context, scope, enabled, status, message, radius.value as String?)`. Otherwise it launches the `RequestPermission` launcher, whose result goes to the remembered `LocationPermissionCallback`. The off branch writes `watch_me = false` and clears `enabled`. I don't want that branch touched.

I'll follow the pattern `onPermission` already uses: build a handler once with `remember`, pass it what it needs, and have the switch call it with `radius.value` at the moment of the toggle. Passing the value at call time matters. If the radius were read when the handler is remembered, the user's later radius choice would be lost. The handler needs the launcher so it can request the permission itself. `rememberLauncherForActivityResult` returns an `ActivityResultLauncher<String>`, and `d.i_2` takes an `ActivityResultLauncher<Any>`, so I'll use an unchecked cast with a suppression. That cast only holds if the handler launches with the permission string, and I still need to confirm that in its body. It's unclear why the wrapper `d.i_2` is needed around the launcher. It's also unclear why `enabled` goes in twice. I'll check both against the constructor before relying on them.

After this, `Manifest`, `PackageManager` and `ContextCompat` have no remaining use here, so their imports go. `ActivityResultLauncher` has to be imported for the cast. No other file needs to change. A test should check three things. With the permission granted, switching on starts watching with the radius shown at toggle time. Without it, switching on launches the request for coarse location, and the existing callback still handles the grant or denial. Switching off still persists `false` and clears the switch.